The Java network-client setup in ChildCloudClientFactory still imports and calls kotlin.jvm.internal.Intrinsics to null-check values it has just assigned. Those checks add noise and tie this Java code to a Kotlin-internal class. The client configuration should read as plain Java while behaving exactly as it does now.

Right now ChildCloudClientFactory assigns PlatformHostnameVerifier.INSTANCE to a local variable and passes it through Intrinsics.checkNotNullParameter before calling hostnameVerifier. It also checks the TimeUnit.SECONDS local twice, once before connectTimeout and again before readTimeout. None of these checks can fail, because each value is a constant or singleton assigned on the line above. So they do nothing except pull in kotlin.jvm.internal.Intrinsics, a Kotlin-internal class that Java code has no business depending on. I'll pass PlatformHostnameVerifier.INSTANCE straight to the builder, drop both unit checks, and remove the import. I'll keep the unit local because both timeouts still use it. The 5-second values, the interceptor order and the socket factory setup stay as they are.

The same pattern appears in SslClientFactory and in RetrofitFactory, where the logging level and the converter and call-adapter factories go through throwaway locals or checks. I'll clean those up at the same time so none of these files still imports Intrinsics. Since behaviour shouldn't change, a test should check that the built client keeps the platform hostname verifier, has 5-second connect and read timeouts, and keeps its interceptors in the same order.